When the two steward tabs in the My Friend screen change a follow, they report back by casting their host activity to the steward activity. Inside My Friend that cast fails, so the follow toggle crashes the screen. The toggle should work there, and the "普通" tab should get refreshed afterwards.

Today MyFriendCommonStewardFragment and MyFriendStewardFragment finish a follow toggle by removing the steward from their list, resetting the adapter, and calling `((StewardActivity_) activity).updateRecSteward(steward)`. These fragments live in MyFriendActivity's pager, so that cast throws a ClassCastException. MyFriendActivity already has an `updateRecSteward` boolean field but no method that sets it. I am changing both fragments to cast to MyFriendActivity instead, and giving MyFriendActivity a public `updateRecSteward(Steward)` that sets the flag to true. The method uses the same name as the field, which Java allows. It takes the steward argument only to keep the callers' signature and does not use it.

MyOrganizationFragment has the same wrong cast and moves to MyOrganizationActivity. That activity probably needs a matching method, which still needs checking. Setting the flag does nothing unless something reads it. I still need to confirm where `updateRecSteward` gets consumed, for example when switching tabs or on resume. A test should toggle a follow from each tab inside MyFriendActivity and check two things: nothing crashes, and the "普通" tab reloads.